Many server-response entities each declare their own identical data/ret/text fields and getters/setters. That duplication is tedious and drifts easily. ForumListActivityEntity and similar responses should share one common envelope type, so callers handle every response the same way.

Today ForumListActivityEntity implements Serializable and carries its own private Data data, int ret and String text, plus the full set of getters and setters. Fastjson fills these by property name. The same block is copied into UserInfoEntity, VerifyCodeEntiry, ForumResultEntity, SimpleReplyEntity and others, though SimpleReplyEntity declares ret and text before data. Apart from that field order, the only difference is the payload type: a nested class, or a List of one. BaseEntity from com.qianfanyun.base.entity, parameterised on the payload, lets each class declare only what differs. Here that is ForumListActivityEntity.Data.

I need to confirm a few things in BaseEntity before relying on it. It should expose getData/setData, getRet/setRet and getText/setText under those exact names, so fastjson binding and existing callers keep working. It should also be Serializable. Callers that pass these objects generically may need updating. A test should parse a sample forum-list JSON and check that ret, text and data, including nested fields, come through intact.